The use-case base class takes its scheduler/config dependency as the unclearly named `ConfigMarker5`. It should take the same type that the app component and the other use cases use for scheduler access. The `subscribe` chain also needs to type-check again, so the interactor layer builds cleanly.

`ErrorHandlingUseCase` now accepts a `ConfigMarker5` and passes it to `BaseInteractor`. Every subclass (`ReportUpdateCommand`, `OrgListTask`, `ReportRegionEventTask` and the others), along with the fragment's manual wiring through `AppComponent.configMarker()`, has to agree on one parameter type. I'm moving all of them to `SchedulerHolder`. Giving the constructors an adapter or a second overload would leave two names for one dependency, so a single rename is better. Whether `BaseInteractor` and `CompletableUseCase` match still needs a look.

In `subscribe`, the cast to `ObservableTransformer<T, Object>` makes `compose` yield an `Observable<Object>`. An observer of `T` then probably doesn't fit. I'm casting to the raw `ObservableTransformer` instead. That accepts an unchecked conversion, which is tolerable because `mapErrors` presumably keeps the element type.

A test should subscribe an observer through a subclass and check two things: it still receives items and mapped errors, and the work runs on the executor's scheduler before results are observed on the main scheduler.